Raising a number to a whole exponent gives wrong answers when the base is fractional or the exponent is negative. For example, 2 to the power -2 should be 0.25 and 2.5 squared should be 6.25. The result should be exact in both cases, the same way whole bases with non-negative exponents already are.

In DefaultMathService.pow, when the exponent is whole and no larger than MathHelper.MAX_EXPONENT, a BigDecimalNumber base is raised with BigDecimal.pow. Every other base goes through base.toBigInt.pow(exp.toInt). That path truncates a fractional base such as a double 2.5 before raising it. It also passes a negative int to BigInt.pow, which probably throws rather than returning a fraction. So this branch is only correct for whole bases with non-negative exponents.

I plan to keep the BigInt route only when base.isWhole and exp >= Number(0), since it stays exact there. Every remaining case goes through base.toBigDecimal.pow(exp.toInt). I still need to check whether BigDecimal.pow accepts a negative exponent in the form used here, or whether it needs a MathContext. The tests should assert that pow(2, -2) equals Number(0.25) and pow(2.5, 2) equals Number(6.25). The existing BigDecimal, fractional-exponent and overflow assertions stay as they are.